Many of our dependency bundles and use cases take a parameter typed as a theme source, yet what they use it for is picking the coroutine dispatcher they run on. Fields are already called `dispatcher` or `guruDispatcher`, and callers reach for `io()` on it. The name misleads readers. It has also let `AuthDependencies.authenticate` run sign-in under `darkColors()` rather than the io dispatcher the other use cases use. I want this dependency to carry a name that says it supplies dispatchers, everywhere it is used, and sign-in to run on io like its neighbours.

Right now `SwitchingFactory.get` switches on an id and builds one object per case from two providers. Most cases cast `firstProvider.get()` to `ThemeSource` and the second provider to a repository or service client. That covers address fetching, notification topics, suitability, research, auth, user, stocks, favorites, stock lots, IP address, wallet and its position, history, review and operation bundles. The default case handles id 29 and any unknown id, negatives included, and builds `AddTransaction` the same way. A few ids take other types entirely: 0 takes `RemoteConfigRepository` and `ProfileBuilderMapper`, 12 takes `ErrorTracker` and `PlaceholderProvider`, 17 takes `CydeLorRepository` and `StockDataMapper`, 20 takes `x_2` and `ErrorTracker`, and 24 takes `WalletPreferences` and `DataVisibilityProvider`.

The problem is the type's name, not the wiring. Every consumer treats the thing as a dispatcher supplier. `IncomeUseCase` does `withContext(dispatcher.io())`, and `StockSourceDependencies` names its field `guruDispatcher` and documents it as "the context to run on". Because it is labelled a theme source, a method like `darkColors()` looks plausible to call. `AuthDependencies.authenticate` calls `withContext(dispatcher.darkColors())`, which is unclear at best next to the io context everyone else runs on. So I am renaming the type to `DispatcherProvider` and its default implementation to `DefaultDispatcherProvider`. I am also switching `authenticate` to `dispatcher.io()` so sign-in matches the other use cases.

I could add a typealias or a thin wrapper and leave the old name in place. That would keep two names for one concept, and the factories would keep casting to the misleading one. A straight rename is mechanical and the compiler checks it: any spot I miss fails to build instead of drifting. I want the `darkColors()` call gone, not just hidden behind a better name. Whether `darkColors` should stay on the interface at all still needs a look once I see what else calls it.

The edge cases sit in the factories. The casts are unchecked at compile time beyond the type existing. If a provider were wired to the wrong object for an id, it would still fail at the cast at runtime, as the comment in `ServiceFactory` notes. The rename does not change which provider feeds which id. I am leaving the non-dispatcher ids (0, 12, 17, 20, 24, and in `ServiceFactory` the `TextDependencies` case) untouched. The default branch still catches every id not matched explicitly, including negatives, so it gets the same cast change as the named cases.

Beyond this factory, the rename touches `ServiceFactory` (`EditTransaction`, `BrokerRepository`, `SaveWatchlistUseCase`) and every bundle class whose constructor takes the type: `AuthDependencies`, `ContactInfoUseCase`, `IncomeUseCase`, `StockSourceDependencies`, `FavoriteStocksHolder`, and probably more. It also reaches `WalletTest`, which constructs the default implementation directly for history, operation, review, position, loader, broker and add-transaction calls. I should also search the DI modules that bind the interface to its default so the binding follows the new names.

For tests, `WalletTest` already drives many of these bundles end to end with `DefaultDispatcherProvider()`. Its assertions on history ranges, score, quantities and average price should pass unchanged, which shows the rename altered no behaviour there. I would add a check that `AuthDependencies.authenticate` runs on the io context from the provider. A small factory test would ask `SwitchingFactory` for a dispatcher-taking id, an out-of-range id, and a negative id, and confirm each builds the expected object without a cast failure.